The viewer that opens after saving picks whichever file comes last from the folder listing. That listing has no guaranteed order, so with several saved collages the viewer can show an older one instead of the one just saved. It should always open the newest saved image, and the tests should prove it when more than one save exists.

Right now sdActivity takes the last element of File.listFiles, and its own comment admits that order is not guaranteed. SaveAndViewTest only ever saves one file, so it passes whatever order the listing uses. Saved files are named Photo_<millis>.png, so sorting the array by name puts the newest file last. That is simpler than comparing lastModified, which has coarse resolution on some file systems. In the same place I'm handing the scanner the application context rather than the activity, since the activity finishes right away.

The test has to catch the old behaviour. Using one editor, I save once, sleep a few milliseconds so the next name gets a later millis stamp, then save once more. I can't assume the order save returns, so I take the newest file as the one that isn't the first save. Then I assert that the viewer's content URI maps to that file's canonical path in the media rows. Two files that share a millisecond would sort in an unclear order. The sleep rules that out between the first save and the later one.